BaseHandler keeps its background Looper in a field called sLooper. By the usual convention the "s" prefix marks a static field, but this one is a per-instance private field. Its own comment in the constructor already has to point out that it is an instance field. The misleading name makes people think all handlers share one looper thread. In fact each instance starts its own HandlerThread. Please rename the field so its name matches what it is. No behaviour should change: creating, looking up, quitting and finalizing handlers must work exactly as they do now.

Right now each BaseHandler builds a HandlerThread in its constructor, under a lock on BaseHandler.class, and stores the thread's Looper in the private instance field sLooper. WorkHandler is then bound to that looper. The field is read in several places: the static loop over mInstanceMap that quits every cached handler's looper, the instance quit(), the static quit(threadName), finalize() (which quits it and nulls it), and the lookup path. The lookup path clears a cache entry and returns null when it finds a handler whose sLooper is null.

The problem is only the name. The "s" prefix says static, so a reader could fairly assume one shared looper guarded by the class lock. That is not so: the null check inside the synchronized block always passes for a fresh instance. The constructor comment has to correct that wrong impression. The other fields in this class already use the "m" prefix (mMainHandler, mWorkHandler, mThreadName, mInstanceMap), so mLooper fits in. I considered making the field really static to match the name. That would change behaviour: every handler would share one thread, and quitting one would stop all of them. So renaming is the right fix.

Because the field is private, every reference is in this file. That covers the declaration at the bottom, the constructor, both quit variants, the quit-all loop, finalize and the lookup check. I'll also change the constructor comment to say mLooper. While I'm in the quit-all loop I'll rename the local h to handler for readability. The rest of the comment can stay as it is, since it still correctly says the field is per-instance. Subclasses can't touch a private field, so nothing outside this file should break. It's still worth a quick project-wide search for the old name, in case anything refers to it by string, for example through reflection.

Tests should confirm that behaviour is unchanged. Two handlers made with different thread names should run on different loopers. quit() should stop the instance's looper and remove its map entry. quit(threadName) should do the same through the lookup. After finalize has nulled the looper, the lookup should treat the entry as gone.